The group home screen needs a campaign tab, and GroupCampaignAdapter can't serve it today. It can only be built empty, with no way to pass the tab's campaign list in, and nothing reports which row the user tapped. The screen needs to construct the adapter with its list and react to a tap on a campaign row, knowing which position was tapped, so it can open that campaign. This is similar to what the news tab needs from the group info adapter.

Right now GroupCampaignAdapter has only a no-arg constructor that passes R.layout.item_recycle_campaign_group to BaseQuickAdapter. Its convert only binds the image, text and state colour. The group home's campaign tab wants to build it with a Context and a List<CampaignMyData> and receive row clicks with the view and position. BaseQuickAdapter probably already has its own item-click mechanism. I'm instead adding a small nested OnItemClickListener with OnItemClick(View, int) plus a setter, because the caller expects that shape, and GroupInfoAdapter is getting a matching position-based listener for the news tab. The new constructor passes the list to the super constructor. It accepts the Context but doesn't use it.

In convert I attach a click handler to R.id.root_view, but only when a listener has been set. The handler reads helper.getAdapterPosition() at click time instead of capturing a bind-time position, so it stays correct after inserts or removals. That requires making helper final. Edge cases: if the listener is set after rows are bound, those rows get no handler until they are rebound. getAdapterPosition can also return NO_POSITION during layout changes, so the caller should check for it. The item layout must contain root_view; that still needs checking. A test should confirm that tapping a row reports the current adapter position, and that nothing is attached when no listener is set.